The bridge between the TV/car library's callbacks and the rest of the app posts its player events through a handle called `l5.c_2.c().f(...)`. That name says nothing about what it does, and it ties this class to an unclear internal helper instead of to the event bus the app actually relies on. Neighbouring code is being moved over to readable library APIs. This bridge should do the same: it should post the same info, inited, prepared, quit, start and stop events to the app-wide default bus. Subscribers and the logging that happens before each post must keep working exactly as they do today.

Today each `Listener` callback in `TvCarEventBridge` does the same four things. It builds a message with `Formatter.concat`, reads `BuildConfig.DEBUG` into a local that is never used, logs via `Log.i`, and then wraps the argument in the matching `PlayerEvents` type and passes it to `l5.c_2.c().f(...)`. From how it is used, that chain is probably a singleton accessor followed by a post call on an event bus. The names give no hint of this, and that is the whole problem. Anyone reading or debugging the bridge has to guess where these events end up.

I'll import `org.greenrobot.eventbus.EventBus` and replace each of the six calls with `EventBus.getDefault().post(...)`, keeping the event objects and arguments unchanged. I could add a small local wrapper around the old helper instead, but that just adds another name on top of an unclear one. The player listener elsewhere is already moving from short unclear names to the real ExoPlayer `Player.EventListener` callbacks and types such as `TrackSelectionArray`. Calling the library's default bus directly fits that direction. I'm leaving the logging lines and the unused `debug` local alone, since cleaning those up is a separate matter.

The main risk is a mismatch between buses. This only works if `l5.c_2.c()` really returns the same default instance that subscribers register with. If anything still registers through the old accessor and that accessor is not the default bus, events would be silently lost. So I still need to check the subscriber registrations and any remaining uses of `l5.c_2`, and the project has to depend on greenrobot EventBus. A test should register a subscriber on `EventBus.getDefault()`, call each of the six callbacks, and assert that exactly one event of the right `PlayerEvents` type arrives, carrying the value that was passed in.